The bonus card password sheet no longer builds against the current module layout. Its view binding class now lives in app.databinding under a different name. The view model's card-refresh call is now getUserCards. Java binding code elsewhere has to reach the dialog's view model and nav args. The sheet should compile again and still refresh the user's cards after any bind result before it closes.

Right now the dialog imports com.weltatra.databinding.DialogBonusCardPasswordBinding. It declares its nav args as a nullable BonusCardPasswordDialogArgs? through the navArgs() delegate and keeps both navArgs and viewModel private. It reacts to bindBonusCardResult by calling viewModel.fetchUserCards(). The sibling dialogs and fragment are being moved to app.databinding binding classes and to getUserCards(). Their Java binding implementations now call fragment.getViewModel() rather than reaching into backing fields, so private properties no longer work: Kotlin generates no getters Java can call for private properties. I import the new binding under an alias that keeps the old DialogBonusCardPasswordBinding name. That way the lateinit binding and every use below stay untouched, which keeps the edit small and consistent with the other screens.

I also make navArgs non-null and import BonusCardPasswordDialogArgs from app.bonus.capture. The navArgs delegate is meant for a concrete args type. A missing argument already failed on access rather than yielding null, so any ?. uses further down the file still need a look. The flow itself must stay the same: every bind result, whatever its value, triggers a refresh, and the sheet closes only once a card list is delivered. A test should pin that down by emitting a bind result and checking that getUserCards runs and that the dialog dismisses on the next userCardsLiveData emission.